When a place search on the place-search screen fails with a network error, a key error or any other error code, a toast appears but the "加载中" loading dialog stays open, so the user is stuck. Error replies should close the dialog, and a test should check this.

Right now onPoiSearched shows a toast for rCode 27 (error_network), 32 (error_key) and any other code (error_other plus the code). The dialog is closed only on the success path, when the reply matches the current query. The search button calls cancelDialog and then showDialog(this, "加载中") before it starts the query, so an error reply leaves that dialog showing. The simplest fix is to call cancelDialog in each error branch, next to its toast. One shared call is not possible because the success path closes the dialog only for matching replies. I will also update the comment on the search button to say errors close the dialog.

Separately, town and county should start as empty strings instead of null, so the geocode loop's contains checks cannot throw, and an empty value matches any address. I will update that comment too.

The test in MoneyTest builds SearchPlace and types 解放碑. It forces code 27 through the lanrono.search.code system property, which other code probably reads, and clears the property in a finally block. It then clicks search_tv, advances, and asserts two things: the error_network toast is shown and mLoadingDialog is no longer showing.